The course comment screen shows duplicate comments after the user leaves it and comes back, because the list reloads and appends the current page again. Pull-to-refresh shows stale items until the response arrives. After a failed request the refresh and load-more spinners never stop, and the page counter can drift. Comments should load once and refresh cleanly, and errors should leave the list usable.

Right now getCourseComment() is called from onResume, so it runs on first display and again every time the activity returns to the foreground. Each call uses the current pageNo and appends to list, so coming back from another screen adds the same page again. I'll move the initial load to onCreate, after initView() so the list view and adapter exist, and leave onResume without a fetch. On refresh, list.clear() empties the backing data but the adapter isn't told, so the view can still draw the old rows over a changed list until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in line with the data.

The error path in onMyError only hides loadingView. It never calls ls_comment.loadmorefinish() or updatefinish(), so the indicators keep spinning. It also leaves pageNo where it is, which is probably already incremented for load-more, so the next try would skip a page. I'll decrement pageNo only when it's above 1, so a failed first page stays at 1, and then finish both indicators. A test should check that resuming adds no duplicate rows and that a failed load-more can be retried on the same page.